The solar farm controller and the related screens use bare magic numbers: depth bounds 1 and 11, block update flag 3, menu button ids, and GUI offsets. These repeat across files and have to be kept in sync by hand. Give them names defined in one place, so the limits stay consistent and the code reads clearly, with no change in behaviour.

In the controller block entity, setSelectedDepth accepts a depth only if it lies between 1 and 11 inclusive. The screen repeats the same 1 and 11 when it greys out the arrows and again in mouseClicked, and a comment warns that the copies must stay equal. If one copy drifts, an arrow could look disabled yet still click, or the server could reject a value the GUI allows. I want the server check and both screen checks to read from shared bounds on SolarFarmControllerMenu, MIN_DEPTH and MAX_DEPTH, and keep them inclusive exactly as now. The button ids 0 to 3 get named constants on the menu for the same reason. The setBlock calls that toggle FORMED pass a raw 3. I switch them to Block.UPDATE_ALL, which is the same value, and update the comment to say so.

The solar panel block entity and screen need the same kind of cleanup, for the facing update flag and the slot coordinates. A test should pin down that depth 1 and depth 11 are accepted and that 0 and 12 are ignored. It should also check that formation still syncs the FORMED state to clients.